The ETL test that feeds fichas through `tb_dado_transp` and the pending control row, then runs the matching load step, holds all of its scaffolding privately. That scaffolding covers table cleanup, seeding the ficha-type dimension, inserting a ficha, running one step, reading a value, the "processed" assertion and the lotação headers. Load steps for more ficha types are coming, such as individual registration and individual and dental care. Their tests need the same database setup and helpers without copying roughly a hundred lines. The existing tests should stay as they are and keep passing.

Today `ExtractFichasEtlTest` is a `@SpringBootTest` on `Application` with the `test` profile. Before each test, `limpar` deletes a fixed list of tables: `tbRelatorioProcessamento`, `tbDadoTransp`, `tbFatFichas`, the home-care, household, collective-activity, eligibility, visit and IVCF facts, and `tbFatCidadaoPec` with `tbDimCidadaoPecGrupo`. It then rebuilds `tbDimTipoFicha` with one row per `TipoDadoTranspEnum`, keyed `TIPO_FICHA` (900) plus the type id, and clears the `ReportEtlCachContext`. Each test uses the same small set of helpers:
- `ficha` serializes a Thrift object and writes the transport row together with a control row whose `stProcessamento` is 0.
- `carregar` runs one `AbstractSetpExtractStarter` through `FlowExecutor`.
- `valor` and `cidadao` read single values back.
- `assertProcessada` checks status 1, a processing date and no error message.
- `unicaLotacao` and `variasLotacoes` build headers from the `IBGE`, `DATA` and `CNS_PROFISSIONAL` constants.

All of this is private to the one class. That is the whole problem: a second test class for the new steps can't reach any of it.

I'm moving this machinery into an abstract base test. `ExtractFichasEtlTest` will then just extend it and keep only its ficha builders and test methods. The new test class covering individual care, dental care and individual registration extends the same base. I'm choosing inheritance over a JUnit extension or a helper bean because the existing bodies refer to these names unqualified. For example, the static `fad` builder uses `CNS` directly, and the header helpers are called from static builders. Inheritance keeps every existing line compiling as it is. It also means both classes carry identical Spring annotations, so the test context should probably be shared rather than started twice.

Visibility is the detail to watch:
- The constants and the `unicaLotacao`/`variasLotacoes` builders have to become protected static, since static factory methods in the subclasses call them.
- The instance helpers become protected.
- The `@BeforeEach` method moves to the base and must stay non-private so JUnit runs it for each subclass.
- The autowired fields go with it.

Once the move is done, the imports that only the scaffolding used should go from the subclass: `TBase`, `TSerializer`, `SQLContext`, `FlowBuilder`, the Spring annotations, `Date`, `Path`, `RelationalPath` and the header Thrift types. The subclass keeps what its own builders and assertions use, such as `Tuple`, `Timestamp`, `List` and the fact tables it queries.

The cleanup list needs care. It is ordered, with the control table before the transport table and the child fact tables listed with their parents, and that order probably matters for foreign keys. The new tests write to tables the current list doesn't cover, such as individual care and its detail tables, dental care and its details, individual registration, the indigenous-village citizen fact and the OCI request. The base cleanup should probably delete those as well, in a safe order, so neither class leaves rows that break the other. The `tbDimTipoFicha` reset keeps sparing key 0 and reseeds every enum type, so new types get their 900-plus rows automatically.

This reuse is what lets the new steps be tested the same way. That includes `ExtractCadastroIndividualService` and the steps that rely on the shared `ExtractCabecalhoAtendimento` header helper. In particular, the new tests need to check that a header without an IBGE municipality raises an `ETLException` instead of loading.

For tests, the existing `ExtractFichasEtlTest` methods must pass unchanged; that is the check that the move preserved behaviour. The new class should use the same pattern: write a ficha, run its step, assert the `tbFatFichas` row and the type-specific fact rows, and call `assertProcessada` on the control row. Running both classes in one session shows whether the shared cleanup isolates them.